The C13_areaPickerFillsProvinceAndCity test is unreliable. Tapping the area field first shows a "正在初始化数据..." progress dialog and only then the area picker. The test should wait for the real picker before reading its columns, so it checks picker behaviour instead of failing on the progress dialog.

Right now the test clicks customer_area and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then passes that dialog to columns() and spins the first NumberPicker. Tapping the field first pops up a "正在初始化数据..." progress dialog, and that dialog satisfies the wait condition. So columns() can run against a dialog that has no NumberPicker columns. After that, columns.get(0) fails, or the assertion that the second column starts with "黄浦区" reads the wrong thing.

I could wait for the progress dialog to be dismissed. But the picker is what actually matters, so I'll make the wait condition itself stronger. The latest dialog must exist, and find() on its window's decor view must locate a NumberPicker. This works as long as the picker is the latest dialog, and it doesn't depend on the progress dialog's class. The rest of the test stays as it is. It should still pin down that spinning the first column to index 1 makes the second column's first displayed value "黄浦区".